The recompose-restart lambda and its neighbours still type their functional values against opaque local interfaces such as mg.e_2 and mg.c_2 rather than the standard Kotlin function types. Because of this, these objects cannot be passed to or received from ordinary Kotlin or Java code that expects two-argument or one-argument functions, and readers cannot tell what the types mean. These should use the standard function interfaces, with behaviour otherwise unchanged.

RecomposeWrapper implements mg.e_2 and provides a two-argument invoke. That invoke switches on kind, and most branches call a target with flags | 1 passed through b_2.y. In branches 0 and 1 the stored argument is cast to mg.e_2, and in branch 10 it is cast to mg.c_2. By shape, mg.e_2 is the two-argument function interface and mg.c_2 is the one-argument one. So I retype the class as implementing kotlin.jvm.functions.Function2 and change those three casts to Function2, Function2 and Function1. The dispatch, the argument order in case 10 and the flag handling all stay as they are. The invoke(Object, Object) signature already matches Function2, so no bridging is needed. I could add an adapter that wraps the local interface, but that would keep two parallel types alive, so replacing the types directly is cleaner.

The casts only work if the callees b_2.a, b_2.b and hf.i_2.a now declare Function2 and Function1 parameters. I still need to check those signatures, because a mismatch there would fail at compile time or throw a ClassCastException at run time. The same swap is needed in Registration, SlotWriter.applyTo and IdSequencer. In ScopedRunner the dg types become CoroutineContext.Element, Continuation and CoroutineContext.Key. A test should pin down that each kind, especially 0, 1 and 10, still routes to the same target with bit 0 set in the flags, and that a wrapper can be passed wherever a Function2 is expected.